Once the scavenge analysis handler has no analyzer (never set, or dropped after the FINISHED command), events still go into a directory. Flushes then submit nothing, so the directory grows past 16 without bound. From that point every event also trips the threshold and records a bogus buffer interval. Without an analyzer, events should still be counted but not buffered, so memory stays bounded and the interval statistics stay meaningful.

Right now `handleIt` increments `m_events` and opens a `HibEventDirectory` whenever there is none and `m_origin` is set. It does this whether or not `m_ana` exists. When the directory reaches 16 entries it calls `flush()` and appends `now - m_bufferStartTime` to `m_bufferIntervals`. With no analyzer, the comments say flush submits nothing, so the directory is never released and keeps growing. The `>= 16` check then passes on every later event, and each one adds an interval entry. `handleFinishedCmd` flushes and sets `m_ana` to null, so after FINISHED the handler reaches exactly this state.

The fix I'm choosing is to gate directory creation on `m_ana != null` as well as the origin. That way a directory only exists while an analyzer can take it, and the threshold path always flushes to something real. An alternative is guarding the interval recording or discarding the directory inside flush when there is no analyzer. That leaves pointless buffering in place and spreads the condition around. One edge case: a directory that already exists when FINISHED arrives is flushed before `m_ana` is cleared. I need to check that flush resets `m_directory` to null, so no stale directory is left behind. Counting stays unconditional. The comments in `handleIt` and `handleFinishedCmd` need updating to match. A test should send more than 16 events with no analyzer, and then after FINISHED. It should check that the event count keeps rising, no directory is built, and `m_bufferIntervals` gains no entries.